SettingsStore offers several names for the same operation: get and getValue both just call getString, and save and setValue both just call putString. Callers mix them freely, which makes the settings code harder to read and search. I want one read name and one write name used everywhere, with the redundant aliases gone.

Right now SettingsStore has the real methods getString and putString, plus four wrappers (get, getValue, save, setValue) that only forward to them. In FilterStyleManager, the lock-state lookup reads with getValue: a null result means the style keeps its lock state, and a stored value means it was unlocked before. The unlock path writes "unLock" with setValue under the "filter_style" file. I'll drop the aliases and call getString and putString directly. The file, key and value stay the same, and the wrappers forward with no extra logic, so behaviour is unchanged, including the null check.

Deleting the wrappers breaks every remaining caller at compile time. So LightLeakView, GradientFilterView, LRateDialog, HomeActivity and any other users must move in the same change, and I'll search for each old name to catch them all. A test should confirm that unlocking a style stores the value and that a later lookup reports it unlocked. It should also confirm that a key that was never stored still reads as null.